The image upload task always sends files to a path on the app server's host and builds the returned image link from that same base. The real upload service and image CDN are never used, even when no replacement server is configured. Uploads should go to the real service by default, and to the replacement only when one is set up.

Right now NewUploadTask parses Http.HOST() with android.net.Uri and swaps its path for "/upyun". It posts to that base plus "/souyue-image", and reports success as that same base plus the result path. So the real form API and the image CDN are never reached. The success link also lacks the bucket segment that the upload URL carries, so the two paths disagree. It also ties this code to Android's Uri class just to do path surgery. The cause is that the code treats the replacement server as the only target.

Each outside address should be chosen separately. With no host setting, the code's own service address is used. With a host setting, the replacement's path on that host is used: "/upyun" for the upload and "/upyun/souyue-image" for the returned image base. I am putting that choice in a small helper in Http so other outside services can reuse it, and dropping the Uri import. The helper resolves a path against the host, so a host value that carries its own path gets replaced rather than appended to. Tests should pin down both modes: the default addresses when nothing is set, and the two replacement paths when the host is set.